The upload action in the action dispatcher (kind 24) still uses the old upload wiring: an observable wrapper, a result mapper and session members that the upload code no longer exposes under those names. Starting a file upload from this path should build and run again against the current upload session and server API. Progress updates should still reach the caller once per change, mapped to results as before.

In case 24 the dispatcher casts its target to UploadSession and reads session.uploader, session.fileUri and uploader.repository. It builds the upload task through com.instabug.bug.h_2 with the repository, the parsed Uri and the category. It then wraps that task in TaskObservable from reactive, filters it with distinct(KeySelectors.UPLOAD_KEY), and maps it with UploadMappers.TO_RESULT from upload. The session now exposes useCase, uri and, on the use case, serverAPI. The wrapper now lives in app.rxview.ObservableDispatch and the mapper in app.course2.ResultMapper, whose matching constant is APPLOVIN, an unclear name. So this branch probably no longer builds.

I'll import the new classes under the old aliases, TaskObservable and UploadMappers. That keeps the chained call and the other branches readable without renaming every use. I'll still check that nothing else in the file uses the two aliases in a way the new classes don't support. Only the member accesses and the mapper constant change. Uri.parse on the string form and the category pass-through stay as they are. UPLOAD_KEY keys each response on its progress and data, so repeated percentages are dropped and the finished upload passes once. A test should dispatch kind 24 with a session and check two things: duplicate progress emissions are suppressed, and items come out through the new mapper.